The schema example builds a foreign key on pet whose local column is named "owner", and a sequence named "owner_id". That reads as though the sequence were a column and the key pointed at a bare owner column. The names should follow the usual conventions so readers copying the example get sensible metadata.

SchemaExample builds a small set of schema objects. These include an Index on owner.name, a ForeignKey from pet to owner.id, and a Sequence. It serializes them as an Object array to the file given in args[0], reads them back, and walks each object's public fields. Right now the ForeignKey's local column is "owner". The Sequence is called "owner_id", which is exactly the name you would expect the referencing column to have. The two names are effectively swapped in spirit. That makes the example misleading, even though serialization itself works.

The fix is purely a matter of names. The foreign key column becomes "owner_id", and the sequence gets a distinct "owner_seq" name so it can't be mistaken for a column. Nothing structural changes, and the write/read loop is untouched. The earlier id and name objects probably don't reference these strings, but that is worth a quick look. A check that the round-tripped fields print owner_id and owner_seq would pin it down.